Coin changes for the same coin type that are queued together can lose updates. When many are submitted at once, the job queue runs them side by side, and the final balance can come out lower than the sum of all changes. Every queued change must be kept.

Right now CoinJob is built with new Params(1) and nothing else. CoinUploadJob adds requireNetwork, and in one constructor delayInMs, but it has no grouping either. The queue is therefore free to run several of these jobs at the same time. Each CoinJob probably reads the stored coin value, adds its amount and writes the result back. When two jobs overlap, one write replaces the other and that increment is lost. An upload running alongside them could also send a half-updated state. I am putting all of these jobs in one "pr_coin" group so the queue runs them one at a time. Adding locks inside onRun would also work, but grouping is the queue's own way to serialize jobs and does not touch the job bodies. I will give both CoinUploadJob constructors the group as well.

The test should queue 40 one-coin additions for GAME_COIN_TYPE_TWO. It should wait until "onRun: CoinJob" has been logged 40 times, pause briefly, and then check that the TWO balance is exactly 40. Using TWO keeps it apart from the existing test, which uses ONE.